The activity channel saved by setActivityChannel can be written but never read back, so other parts of the app, such as the component manager's channel info, cannot get it. A way to fetch the stored channel is needed so callers can report it.

Right now setActivityChannel stores activityChannel in PrefsStore under a key that comes from StringCipher.decrypt inline in the putString call. Nothing in LoginManager reads that value back. The key is built at that one call site, so anything that wanted the channel would have to rebuild the same key, which invites drift. I'm lifting the key into a single static final field so the write and the new read share one source. I'm adding a public getter that goes through PrefsStore.getEditor on AppContextHolder's context and returns null when nothing has been stored yet.

Callers must handle that null case. ComponentManager.getChannelInfo probably becomes the caller, and I still need to look at how it handles a missing channel. A test should set a channel and then read the same string back, and it should also check that a fresh store returns null.